On a topic tag's hot tab, the post cells come up blank. Each post gets a cell, but the cell shows neither the post's picture nor its text, and tapping it does nothing. Each cell should show the post's first picture and its text, and a tap should open that post, so people can actually browse and reach the hot posts of a topic.

Today onBindViewHolder in the hot-post adapter returns at once for any row that isn't the footer, so each post cell stays at its inflated, empty state. Only the footer gets bound, with its loading, no-more and failed states and the retry tap. The cause runs deeper than the adapter. The hot-post entity's DataEntity has no fields, so there is nothing to bind. I'm giving DataEntity id, content, cover and direct. The server probably sends cover as the first picture and direct as the route to the post, though that still needs a look against a real response.

In the adapter I take items.get(position) for non-footer rows and set cover on the SimpleDraweeView sdv_cover and content on tv_content. I look both views up from itemView instead of introducing a custom ViewHolder, which keeps the change small; the cell layout has to carry those ids. For the tap I call AppUtils.openRoute(activity, direct, false) instead of starting a specific detail activity. That way whatever route the server gives is followed, and it stays consistent with how routes open elsewhere. The post is captured as final for the listener. Setting the listener on every bind also covers recycled cells. A null cover or content probably leaves the cell blank, which is acceptable. A test should check that a bound cell shows the cover and text of its own post, and that a tap routes with that post's direct.